The Koin factory for RefreshPrimaryCardDependencies still resolves PrimaryCardUseCase, but the common API now exposes the primary-card use case as GetPrimaryCardUseCase. The module no longer lines up with that API. The factory should build the dependencies against the current use case so primary-card refresh wiring works again.

Right now RefreshPrimaryCardDependenciesFactory imports com.renmenia.commonapi.domain.usecase.PrimaryCardUseCase and calls scope.get<PrimaryCardUseCase>() for the first constructor argument. The dispatcher is fetched under named(DispatcherType.IO). Other managecard code, such as GetAllAccountsUseCase and its factory, already depends on GetPrimaryCardUseCase from the same package. So the old name is out of step, and probably no longer exists or is no longer bound in Koin. I am changing the import and the type parameter only. The dispatcher lookup stays as it is.

I still need to confirm that the RefreshPrimaryCardDependencies constructor now takes a GetPrimaryCardUseCase as its first parameter. I also need to check that a Koin definition for GetPrimaryCardUseCase is registered somewhere reachable from this scope. Any remaining references to PrimaryCardUseCase elsewhere need to be found as well. A useful test resolves RefreshPrimaryCardDependencies from a Koin module with GetPrimaryCardUseCase and an IO dispatcher bound, and asserts that both injected values are the bound instances.